The gallery list adapter looks up its image and title views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then views come back wrong or null. The lookups should use the named layout IDs so they survive rebuilds and stay readable.

In ContentListAdapter2, both the single-item branch (inflating gallery_image_small) and the triple-item branch (inflating gallery_image_tripple) call findViewById with the literals 2131034284 and 2131034285. They cast the results to ListImageView and TextView and store them in the holder's imageView and titleView. Those integers only match while the generated R class happens to give the same values. After any resource change they can point at a different view, causing a ClassCastException or a null holder field. I'll switch to R.id.listImageView and R.id.atlas_text, which probably correspond to those values. Whether they do still needs a check against the generated R.

I'm keeping the casts and holder wiring as they are. Both layouts need to declare these two IDs with the matching view types, so I'll confirm that in both XML files. A test should inflate each layout type through getView and assert that imageView and titleView are non-null and of the expected classes.